In GetTask, the request built for a GET is held in a variable called httpPost. That misleads anyone reading the code into thinking a POST is sent. The helper that builds the request also keeps a needless temporary. Tidy both so the code reads as it behaves, with no change in behaviour.

In run(), GetTask sets the connection and socket timeouts on httpClient. It then builds the request through newHttpGet(msg.getUrl()) but stores it in a local named httpPost, and passes that to httpClient.execute. The object really is an HttpGet, so the name is wrong. It is probably a leftover from a POST task that shared the same structure. I'll rename the local to httpGet and update the execute call. That keeps the timeouts and the SocketTimeoutException handling exactly as they are. newHttpGet assigns to a local and returns it straight away, so it can simply return new HttpGet(url).

I'll keep the helper instead of inlining the constructor into run(), because it is a natural place for any later request setup. This goes alongside similar cleanups elsewhere, such as dropping redundant casts. No test should see a difference: a request to a given URL must still be sent as a GET with the same timeouts.